The preferences helper class has getters that store the value from SharedPreferences in a local variable and then return that variable on the next line. Static analysis flags every one of these, and there are many of them: the user, role, token, spot, beacon, venue and analytics-filter getters. This noise buries real warnings. It is part of a wider warning cleanup that also covers unused locals and redundant qualifiers elsewhere. The getters should return the stored value directly. Keys, default values and return types must stay exactly the same, and callers must see no difference.

Each getter in PreferenceHelper works the same way. It calls mPrefs.getString with a PREF_ key and an empty-string default, stores the result in a local whose name is unclear or inconsistent, such as getuser_gender or getuser_ContactNo, and returns that local at once. getSelectedAnalyticFilter does the same with mPrefs.getBoolean and a default of false. Nothing happens between the assignment and the return, so the local does no work. The local is redundant in every getter.

The fix is to return the mPrefs call directly in each getter. The key constant, the default value and the method signature stay as they are. So getDeviceToken still reads PREF_DeviceToken with "", getRole_ID still reads PREF_RoleId, and getSelectedAnalyticFilter still returns a boolean defaulting to false. I am not renaming the methods. Names like getRole_ID and getUser_email are inconsistent, but callers across the app depend on them, and renaming would turn a zero-risk cleanup into an API change. I am also not touching the setters here, because they are not what the warning is about.

I considered replacing these getters with one generic getString(key) helper, since they are so repetitive. That would change the public surface and push key knowledge out to every caller, so it is a different task. Inlining is the smallest change that clears the warning.

There are few edge cases, because the behaviour is identical. If a key is missing, the call still returns "" or false. If a key holds a different type, getString or getBoolean throws just as it did before. The throw happens at the same point, because the local never wrapped the call in anything. No caching or extra read is introduced. I need to be careful to keep each getter paired with its own key while editing so many similar methods. A copy-paste slip, such as getUserLastName reading PREF_UserFirstName, is the real risk.

The same sweep covers other files with the same kinds of warnings. WipeDataCategoryListActivity has an unused projection array and unused artist, album and duration column indices. It also computes a file extension that is never read, because the archive check compares lower-cased names instead. FragmentAppLockChangePassword.newInstance stores the new fragment in a local before returning it. FragmentStorageUsageAppList spells out java.util.List where List is already imported. FragmentAppLockAllAppFragment casts getActivity() to AppLockActivity and never uses the result. None of these alter control flow, but the unused casts and lookups need a check that removing them drops no side effect the code relied on. The getColumnIndex calls look free of side effects, but the cast throws if getActivity() is not an AppLockActivity.

A test should pin down that each getter returns what its matching setter stored, and that each returns its default when nothing is stored. That means "" for the string getters and false for getSelectedAnalyticFilter. A round-trip test over every pair, using a real or in-memory SharedPreferences, would catch a wrong key paired with a getter, which is the only realistic way this change could go wrong.